The detail screen and its related adapters hard-code magic numbers: content type 1 for movies, and 10 as the related-video display cap. The meaning is hidden and the values can drift between files. These should be named, shared values so the cap and media types stay consistent everywhere.

In setupUI the branch compares medium.contentType with a bare 1. Type 1 goes to setupRelatedVideos, which reads from the local ALL_CONTENTS store. Every other type goes to setupRelatedVideosOther. Both setup functions hide iv_view_more_related, making it INVISIBLE, when dynamic.size is at most 10. RelatedVideosAdapter and RelatedVideosLiveTvAdapter cap getItemCount at the same 10. Nothing ties these numbers together, so changing the cap in one place would show a "view more" button that doesn't match how many items the adapters render.

I'm pointing these at the shared AppConstants: MEDIA_MOVIES for the type check and COUNT_VISIBLE_RELATED_VIDEO for the threshold. The adapters, the catchup type, and the response-code checks elsewhere should move to that same object too. This only works if MEDIA_MOVIES is 1 and COUNT_VISIBLE_RELATED_VIDEO is 10; I still need to confirm that when I add them. The boundary has to stay the same: a list of exactly the cap hides the button, and one more shows it. A test should pin those two sizes, along with the movie versus non-movie routing.